Sending a sync message through the async handler can leave the caller blocked forever. If delivery finishes before the caller starts waiting, or the subscription turns invalid before delivery, the caller never wakes up. With several sync senders at once, one delivery can wake the wrong caller. A sync send should return once its own message has finished its final delivery, or has been dropped, no matter how the timing works out. An interrupted caller should also keep its interrupt status.

Right now `handleMessage` schedules a Runnable on `dispatcherService`. For a sync message it then calls `waitHandleFinished`, which does `waitLock.wait()` on one `Object` that the whole handler shares. The Runnable calls `waitLock.notify()` in only one place: after delivery, when no repeat is left and the re-read `m.isSyncMessage` is true. This has several flaws. If `msg.delay` is small, the notify can fire before the caller reaches `wait()`, and with no condition to check, the caller hangs. If `subscription.isInvalid` is true, or the run-time head check fails, the Runnable returns without notifying, so the caller also hangs. The lock is shared across all subscriptions, so `notify()` wakes some waiter, which may not be the one whose message just finished. And the check uses the re-read `m`, not the `msg` the caller is waiting on.

I want a one-shot completion signal for each call, so I'll create a `CountDownLatch(1)` inside `handleMessage` and capture it in the Runnable. A latch remembers that it was released, so a countdown before `await()` is not lost. Since it is per call, there is no cross-talk and the shared `waitLock` can go. I will count down on every path that ends the chain: the invalid-subscription early return, the final non-repeat delivery (whether or not `m` is sync), and the branch where the head check does not lead to delivery. The repeat path must not count down, because it reschedules `this`. For non-sync messages the latch is simply never awaited, which is harmless. In the `InterruptedException` catch I'll restore the interrupt flag.

Tests should cover these cases: a sync message with zero delay returns, a sync send on an invalidated subscription returns, and a repeating sync message blocks until its last repeat. Two concurrent sync senders should each be released only by their own delivery.